In the region picker, choosing a province, city and district fills the address field with a string of region codes run together, not the place names people expect to read. The codes also drive the child lookups through a separate region data source. The other address picker in the app already works from the city data by name. I want this picker to show the chosen names (province, province plus city, or all three, joined with no separator), to keep each level's id as its code, and to load child regions from the same city data, so both pickers behave alike.

Right now RegionPickListener takes the display name from DetailInfo.getName() but stores region.name as the code, and a comment admits that region.name is kept as the code. It then asks RegionDao for children by that code: getCityByPCode for a province's cities and getCityByCode for a city's districts. Every place it writes to provinceEdit uses codes. A province with no cities shows region.name, a city with no districts shows provinceCode plus cityCode, and a finished pick shows all three codes. That is why the field shows codes: name is being used as a code slot, and the visible text is built from it.

I could keep RegionDao and only change the setText calls to use the names. But then this picker still reads a different data source than AddressPickListener, and name still has two meanings. Instead I take the visible name from title, the code from DetailInfo.getId(), and the children from CityDao by name. For a province that means CityDao.getSubCities(CityDao.findProvinceByName(provinceName)). For a city it means CityDao.getDistricts(CityDao.findSubCityByName(cityName)). That matches what AddressPickListener is meant to do. The RegionDao import goes away. Whether RegionDao still has other callers needs a look.

AddressPickListener has these two calls the wrong way round. It loads cities with getDistricts and districts with getSubCities, so it needs the same correction, plus title in place of name for its stored and displayed names. I also need to check that showRegionPicker fills its choices with DetailInfo items from CityDao that carry title and id. Otherwise the casts and lookups here will not line up.

Edge cases. The empty-children branches stay as they are. A province with no cities still copies provinceName into cityName, now shows the province name, and closes the picker. A city with no districts now shows provinceName plus cityName. Every final branch sets pickerOpen false and pickerLevel 0. The lookups are now by name, so a city name that occurs under more than one province could make findSubCityByName return the wrong one; I should check how it resolves that. I also need to check that getSubCities and getDistricts accept a null when a name isn't found. The existing null and size checks only guard the returned list.

Tests should pin down these cases. A province with cities opens the "city" picker using the getSubCities result. A province without cities writes just its name and closes the picker. A city without districts writes the province and city names joined with no separator. A full pick writes all three names, and provinceCode, cityCode and districtCode hold the picked items' ids. The same tests on AddressPickListener would catch the swapped lookups coming back.